The collection screen and several other places in the app still parse and write their stored JSON, such as the saved favourites under "collectBean", through the JSON helpers of the external vch.qqf common library. The app should use its own in-app JSON helper for this so that it depends less on that library. Behaviour must stay the same. A missing or unreadable saved collection should still show the empty state.

CollectionFragment reads the "collectBean" string from MMKV in two places: during setup, and again in onFragmentVisible when the fragment becomes visible. Both calls deserialize it into a RecipeResponse with QfqStringUtil.fromJson. A null result shows the empty state. A non-null bean feeds bean.list to the adapter and then checks isEmpty. The only other tie to QfqStringUtil is the import, so I swap it for app.util2.JsonUtil and call JsonUtil.fromJson with the same arguments. The surrounding logic stays as it is. The same swap is needed in FoodDetailActivity, which also writes the bean back with toJson. It is also needed in HomeFeedController, in UserCenterFragment2 (including the TypeToken overload), and in SdkManager, where the one QfqStringUtil.format call can simply become String.format.

The important thing is that JsonUtil keeps the contract the code relies on. It has to return null for null or malformed input rather than throw, because the empty-state branch depends on that. It also has to round-trip what FoodDetailActivity stores, so that favourites saved before the switch still load. I also leave the existing gap alone: a bean with a null list still fails at the isEmpty check. A test should check three things: a null or garbage string gives null, a stored RecipeResponse round-trips with its list intact, and the Type-based overload works.